The Robolectric launch helper in our test harness has two problems. Recorded billing callbacks and the simulated app-store type can carry over from an earlier launch, so purchase tests may start dirty. It also hands back only the finished activity, so tests cannot drive its lifecycle afterwards. Every launch should start from a clean, known state, and callers should keep control of the launched activity.

Today `launch` builds `SwingRun` with an intent, calls `setup()`, runs `settle()`, and returns only the `get()` result, so the Robolectric controller is thrown away. The shadow's static `callbacks` list and `appstoreType` are cleared only through a `@Resetter` hook, which Robolectric runs on its own schedule. Nothing ties that reset to a launch. I want each launch to start with no callbacks and store type 1, because the purchase tests assert the exact callback sequence from the first entry. So `launch` will call `ShadowSwingRun.reset()` itself, before it replaces the executor. The `@Resetter` annotation goes, and `reset` becomes package-private with a comment saying what a launch starts with. That keeps one clear place where the state is reset.

I'll return the `ActivityController<SwingRun>` instead of the activity. Tests that only need the activity call `.get()`, and later tests can pause, resume or recreate it. The existing `start()` test changes to `.get()`, and the new tests use the same pattern. A test should pin down that the callback list is empty after a fresh launch, even if a previous test appended to it or changed the store type.